The top-charts screen's title bar refers to the navigation bar helpers under a doubled class name, `NavigationBarComponentsKtKt`, which does not match the class the components file compiles to. The screen should build against the real class and still show the chart title, falling back to the fixed default "热门播客" when the title is blank.

`ContentRenderer` is the composable lambda for the top-charts title bar. It reads `TopChartsUiState.getTitle()` from `state`. If `StringsKt.isBlank` says the title is blank, it passes "热门播客" instead. It then calls `NavigationBarTitle` with `null`, the composer, `0` and `2`. Both the import and the call go through `app.ui.components.NavigationBarComponentsKtKt`, and that doubled `Kt` suffix is probably the file-facade name mistyped. A top-level Kotlin file produces a single `NavigationBarComponentsKt`. I'll point both the import and the call at `NavigationBarComponentsKt` and leave the arguments and the blank-title fallback alone.

Adding an alias class named `NavigationBarComponentsKtKt` would also compile, but it would keep the wrong name in use, so I'm not doing that. Any other Java callers still using the doubled name need a search. A test should render the top-charts bar and assert that a real title appears, and that a blank or whitespace-only title shows "热门播客".